When signal collection runs before the ads SDK is initialised, every ad unit fails. The caller then gets a JSON object whose values are all null. It cannot tell why nothing came back. Instead, the caller should receive the failure itself, as the text "failed: MobileAds not initialized". That should still be one report, delivered once all units have answered. Successful collection should keep reporting the JSON of signals per unit, and an empty request should still report an empty string.

Today the collector reports one JSON object keyed by ad unit id. When a unit's signal request fails, its entry is null. So before `MobileAds.initialize` the handler receives three null entries for inter-1, inter-2 and reward-1, and the failure reason is dropped. I want `SignalCollector.a` to report the failure text in that case, prefixed with "failed: ". I will make that change in the collector. It probably means remembering the error from a failing unit rather than storing null, then sending it in place of the JSON once every unit has answered.

I keep the rest of the contract as it is. The report still goes out only once, after all units answer and the main looper runs, and not synchronously. Empty unit arrays still report "". The success path is still a JSON object with one non-null signal per unit. Several units will fail together, and the test expects exactly one report, so the collector must not emit once per failing unit. I still need to look at how mixed results should be handled. In the test, the `collect` helper returns the raw string. The uninitialised case asserts the exact message, and the initialised case parses the string as JSON and keeps its existing checks. The class comment needs to mention the failure report.